The test helper that scrolls a RecyclerView to a row and returns it is misleading when the list sits inside another scrolling container. It scrolls only the list itself, and it accepts a row that is barely on screen, even one clipped to a sliver. Tests should see a row only the way a user would, scrolled into view through every scrolling parent and shown whole. Otherwise tests pass on rows a user cannot actually read or tap.

Right now `row` calls `scrollToPosition(i)` on the list and hands off to `shown`. `shown` idles the main looper, walks the parents, idles again and rejects a list with no height. It then returns the holder's itemView whenever that view `isShown()` and `getGlobalVisibleRect` reports any visible part at all. That has two gaps. The list's own scroll does nothing for a list laid out inside something taller, such as a ScrollView holding a tall list, so the row can sit below the fold. And a row with a single visible pixel still counts as shown. I want `row` to do what a user's scroll does. After `scrollToPosition`, I'll idle the looper so the holder exists and is laid out. Then I'll call `requestRectangleOnScreen` with the item's full bounds and `immediate` true, which lets every scrolling ancestor bring it into view. If there is no holder, I skip that step and `shown` returns null as before.

In `shown` I'll keep the visible rect from `getGlobalVisibleRect` and return null when its width or height is less than the item's own width or height. That means "shown" now means shown whole. It also affects callers that use `shown` directly, which probably rely on partial visibility in places, so those tests still need a look. Tests should pin down three cases: a row pushed below the fold by an outer scroller comes back from `row` non-null, a clipped row comes back null from `shown`, and a fully visible row is still returned.